The digital-services subscribe tests do not check the right things. In the Netflix flow, the offer and account-type screens are driven by looking up "the primary button" by id, which is ambiguous: it can find a different view than the one the screen actually wires its action to. The Spotify history check passes if any "4.950"/"4950" text shows up, which does not prove that the purchase record itself is listed. The tests should press the exact button each screen uses and confirm that the history shows the Spotify Premium entry with its payment date.

Right now netflixTakenFromTheLinkIsHeldAndCharged calls findViewById(R.id.primaryButton) on both NetflixActivity and TipoCuentaNetfixActivity and clicks what comes back. findViewById returns the first match in the hierarchy. On NetflixActivity the button the screen uses sits inside a footer of its root binding, so if anything else in the layout shares the id, the click lands on the wrong view and the test either stalls on next() or passes for the wrong reason. The account-type screen has the same risk. The reliable reference is the one the activity holds: its view binding. On the offer screen that is RootBinding.footer.primaryButton, and on the type screen it is ActionsBinding.primaryButton.

The file already reads a private "binding" field by reflection twice, once in otpStep for the OTP fragment and once for the FenvoZaSheet in the Spotify postpaid test. Rather than add two more copies of that getDeclaredField/isAccessible/cast chain, I'll pull it into one generic helper that takes any screen object and returns the binding cast to the type the caller asks for. Then otpStep, the sheet click and both Netflix clicks all use it. The cast is unchecked, so a wrong type argument fails as a ClassCastException at the point of use, which is a clear enough failure for a test. Exposing the bindings from the production classes would also work, but it widens their API only for tests, and the reflection pattern is already established here. The helper depends on each activity naming its field exactly "binding". That still needs a check for NetflixActivity and TipoCuentaNetfixActivity, and they need the RootBinding and ActionsBinding imports.

For the Spotify history, matching an amount fragment is weak because the text can come from somewhere other than the record. It is better to require that the rendered texts contain both the product code "SPOTIFY_PREMIUM" and the payment date formatted as dd/MM/yyyy. I'll compute that date as today minus 12 days so the test does not break as the calendar moves. That assumes the fake line data records the Spotify payment 12 days before now. That seeding lives in other files and probably has to be set or confirmed there, or the assertion will never be satisfied. containsAll needs whole-string matches, so the screen has to render the code and the date as separate text views with no surrounding text. I still need to confirm that against the history layout.

One edge case is a run that crosses midnight between seeding and asserting, which would shift the expected date by one day. That is unlikely in a short Robolectric run, and I accept it. Time zone also matters: both sides should use the default zone, which LocalDate.now() does.

The tests then pin down three things. The Netflix flow moves through offer, type and hiring by pressing the bound primary buttons. The OTP and sheet steps behave as they did before, only through the shared helper. The history screen lists the Spotify Premium record with its exact paid date.